The article screen's code has names that misdescribe what they hold or are inconsistent with the rest of the app. The field for the JavaScript bridge object is called as if it were a text utility. A local drawer variable carries a member-style "m" prefix. The "current time" local is misspelled. This makes the activity harder to read and search, especially while neighbouring activities are being tidied the same way. I want these names to say plainly what they are, with no change at all in how the article screen behaves.

In ArticleActivity the field typed JsBridge is named textHelper. It is built in onCreate with new JsBridge(this) and handed to ArticleWebFragment.newInstance in showArticleFragment. Nothing about that name says it is the bridge the web fragment talks through, so someone reading the fragment call has to chase the type. I'll rename it jsBridge. Elsewhere in this class, the drawer local is mDrawerLayout, although the m prefix conventionally marks a field, not a local that exists only to lock the drawer closed. The timing check compares currentime against the parsed showtime and the interval, which defaults to 420 when no interval string is stored.

The fix is purely renaming: textHelper becomes jsBridge, mDrawerLayout becomes drawerLayout, and currentime becomes currentTime. I'm not touching the logic around them. That includes the string comparison settings.getString("showtime", "") != "", which compares references rather than contents; I'll leave it for separate consideration rather than fold a behaviour change into a naming pass. The drawer already uses the DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant here, matching what IssueActivity is being moved to. That keeps the two screens consistent.

Since textHelper is a private field, the rename only needs to be applied at its declaration, its construction, and the newInstance argument. It's worth searching the class once more for any other use I might miss, because the compiler will flag a leftover. The locals are confined to their methods. No test needs to change; a build plus a quick check that an article still loads through the fragment, and that the timed prompt still respects the interval, is enough to confirm nothing moved.